The media loading screen's callbacks from its error, broadcaster-authorization and Play Store fragments have names like onRetry, onClose, retryMedia, onCancel and onCastCancelled. They describe a button, not the outcome. onRetry actually opens the paywall, and onClose is really the failed-authorization path. This makes the wiring hard to follow and easy to break. The callbacks should be named after the event they answer: paywall requested, auth failed or succeeded, listen options requested, Play Store confirmed or cancelled. The screen should also take the paywall context type that the other paywall callers now share.

Today MediaLoadingActivity answers its fragments through generically named overrides. onRetry calls showPaywall. onClose and onCancel both just finish. retryMedia calls presenter.loadMedia(mediaData). onListenRequested opens AudioListActivity for the game. showBroadcasterAuthorization builds a BroadcasterAuthorizationFragment. onCastCancelled opens the cast handler and finishes. None of these names tell a reader which fragment event leads to which behaviour. Two of them, onRetry and retryMedia, suggest the same thing but do entirely different things.

I'll gather the error and broadcaster-auth callbacks into one listener that the fragments call on their host activity. It has onAuthFailed, onAuthSucceeded, onBroadcasterAuthRequested, onListenOptionsRequested, onPaywallRequested and onDismiss. The activity's overrides get renamed to match, with bodies unchanged. The Play Store pair becomes onPlaystoreConfirmed and onPlaystoreCancelled, which probably means that dialog's listener interface is renamed too. Keeping the old names as aliases next to the new ones would only double the surface, so I'm renaming outright. Whatever the activity does for onDismiss, and every fragment that calls these methods, still needs a look so nothing keeps the old names.

Separately, launchPaywall takes PayWallPresenter.UIContext instead of PaywallContext. FeedSelectionActivity, TvFeedFragment, TvFeedPagerFragment and VodAdsView switch their imports and constants the same way. The once-per-instance guard in launchPaywall stays as it is. A second request still closes the screen, and hasShownPaywall still survives recreation through onSaveInstanceState.

Tests should cover each renamed callback. onPaywallRequested shows the paywall once and finishes on a repeat. onAuthSucceeded reloads mediaData. onAuthFailed and onPlaystoreCancelled finish. onListenOptionsRequested launches audio for the game pk.